When a coin agent sells coins to a user, nothing yet checks the whole path from his side to hers. After he completes her order with his payment password, the coins should reach her exactly once. A wrong password should be refused, and acknowledging the same order twice must not pay twice. Their chat should then show that the order is done, and its check button should open her wallet with the new balance. The coin agents' page must also still show and contact every agent now that the list no longer ends with the last agent.

The recharge tests already cover the agents' page: Layla is registered as a coin agent, the page is opened by its route, and her row shows her region and a contact button that opens their chat. Nothing yet covers the other half, where an agent actually sells coins. That half is where money moves, so it needs a test that drives it end to end, from the agent's calls on the backend to what the buyer sees in the app.

I set this up on the local backend. Samir is registered, made a coin agent for "SA" and credited with 5000 coins. Then, acting as him, I set his payment password through /coin/proxy/password. The user logs in the usual way through the fast-login path, and I read her uid and balance before anything happens, so the later check is relative to that balance and not to a fixed number.

The order itself goes through Samir's calls. He creates it with /coin/proxy/order/create for her uid, 1000 coins at 10 USD, and I read the orderNo from the reply. He then acknowledges it with /coin/proxy/order/ack and opType "1". I try "000000" first; when callAs refuses it, I check that the message ends with "wrong payment password". Then he acknowledges with the right password twice in a row. The assertion that her balance is exactly before + 1000 covers both the credit and idempotence, because a repeated ack must not credit a second time. Reading her balance through backend.user keeps the check independent of the UI.

The second half is on her screen. After settling, I find Samir's row in the contact list with the row lookup from ChatJobsTest and open the chat. In the chat list I look for the row titled by coin_proxy_order_complete_title and click its btn_order_check. The wallet opens from the application context, not from the chat activity, so I take the next started activity from the application's shadow. Its tv_wallet_coin should read before + 1000. That ties the order card to the real balance, so a card that opens a stale or wrong screen would fail. Collections is needed for the single-entry password map.

The existing agents-page test also needs attention. The page's list, rv_page, now probably carries an introduction item after the agents, so Layla, registered last, can fall outside the rendered window. Then shownText would not find her. I scroll the list to item count minus two, which is the last agent just above the introduction, and settle briefly before looking her up. This is simpler than searching the adapter, and it keeps the rest of that test's assertions on region and contact unchanged. It depends on the introduction being exactly one trailing item. If the page's layout changes that, this index has to move too.

So the test pins down four things: the agent-side order lifecycle on the backend, the refusal message for a wrong password, a single credit despite a repeated ack, and a chat card that leads to the wallet with the right coin count. It also depends on other code: the chat must render the complete-order message type with a check button wired to the wallet, and the backend must expose these coin proxy endpoints. I still need to confirm that those parts land together with this test.